Across the ad network adapters, the initializers import StateFlow under the alias Flow. Their signatures then read as if they take a plain Flow of Privacy when they actually take a StateFlow. The names should state the real type so readers and implementers aren't misled about what the privacy argument is.

Each initializer, this Smaato one included, imports kotlinx.coroutines.flow.StateFlow aliased to Flow and declares its privacy parameter as Flow<Privacy>. It compiles because the alias resolves to StateFlow. But anyone reading it assumes a cold Flow, not a hot StateFlow that always holds a current value. That difference matters for how the adapters listen for privacy changes. Dropping the alias and spelling out StateFlow<Privacy> makes the overrides of AdNetworkInitializer.initialize say what they mean. I'd rather do that than make the parameter an actual Flow, because that would change the contract; this is purely a naming cleanup with identical types.

The same alias appears in Tapjoy, Yandex, Fyber, MyTarget, Ogury, Chartboost, Mintegral, MintegralBid, InMobi and probably more adapters, so all of them change together. I should grep for any other "StateFlow as Flow" imports and for any body code that uses the bare Flow name, which would stop resolving once the alias is gone. Behaviour doesn't change, so no new test is needed. A successful build of every adapter module is enough.